The open-mail message view word-wraps the same message text twice on every repaint: once to count pages and again to draw it. This is wasted work on each frame on slow devices. Please wrap the message once per paint, keeping the pages and rendering the same.

In the mail-reading paint routine, when openMailMsg is non-null I call FontSprite.WraptextB(openMailMsg, 548, 0) and use only element 0, the line count, to set CGame.s_TotalPage. Then I call WraptextB again with identical arguments just to hand the result to COMMON.DrawPageRoll. Both calls use the same text and width, so the second call repeats the first and throws nothing new away. The fix is to keep the returned int array in a local declared before the null check, compute the page count from wrap[0], and pass that same array to DrawPageRoll. The other layout, with width 197, has the same duplicate call, so it changes the same way.

The edge case is a null openMailMsg. Today DrawPageRoll still receives whatever WraptextB returns for null. After the fix it receives a null array, so I need to check that DrawPageRoll copes with a null message and a null wrap, probably by drawing nothing. A test should check that s_TotalPage is unchanged for messages of several lengths, including exact multiples of line. It should also check that a null message sets both page counters to 0 without throwing.